The view binding classes for several activities and fragments look up required views through an opaque helper, d2.c_2, whose methods a and b are unclear. Bindings should go through the standard ButterKnife lookup and cast utilities, so the code reads clearly and stays consistent.

LabelActivity_ViewBinding binds formFragmentContainer with a plain findViewById, so it can be null. It binds coordinatorLayout by calling d2.c_2.b on the source with the id and a description, then d2.c_2.a to cast the result to CoordinatorLayout. The names a and b say nothing about what they do. From their arguments, b probably finds a required view and a casts it. I'm replacing them with butterknife.internal.Utils.findRequiredView and castView, keeping the id and the "field 'coordinatorLayout'" description the same. I'm leaving formFragmentContainer on findViewById, since LabelActivity only uses it when a form fragment is present.

The same pattern appears in the Employee, Point, PointReward, ProductCategory and ProductBundling bindings and in several fragments, so those change together. A required lookup of a missing view should still fail with the field description. A wrong type should fail in castView. It still needs a look whether anything else depends on d2.c_2.